In the conversion calculator, the clear and backspace keys do not work: every key press is treated as if the button's label were a value to enter, so pressing clear or backspace feeds their labels into the input instead of acting. Clear should empty both the input field and the result display, and backspace should delete the character before the cursor while keeping the number's digit grouping correct and the cursor in a sensible place.

Right now the click handler registered through binding.setOnclickAdd passes every view to formatInput along with its TextView label, on the assumption that each button's label is the value to enter. That holds for digits and the decimal key but not for clear and backspace, whose labels are not input. I will switch on the view id: R.id.clearButton empties inputText and showText, R.id.backspaceButton deletes, and everything else keeps going to formatInput. This needs the app module's R import. The button ids in the layout probably still need checking.

Deleting is the hard part because the text contains grouping separators. If I delete the raw character before the cursor, the user could remove a separator and nothing would visibly change. So I take the text left of the cursor, strip groupingSeparator from it, and drop its last character. When the cursor sits just after a separator, this removes the digit before that separator. I join that with the right part, reformat the whole string through NumberFormatUtil.format, and set the result. A cursor at position 0 returns early.

Regrouping changes where the separators fall, so I can't reuse the old cursor offset. Instead I count non-separator characters in the new text until I reach the length of the stripped left part, and put the cursor there. The loop compares against groupingSeparator[0], so it assumes a one-character separator. It also assumes format keeps every character from the left part. If format trims a leading zero, for example, the loop could run past the end of the text, and that is worth checking. Tests should cover deleting across a separator, deleting mid-number with the cursor held in place, deleting at position 0, and clear emptying both fields.